The moderation job tests are flaky. Several checks wait for one expected line and then assert that other lines were also printed. Some of those lines come from asynchronous work: the Discord embeds, staff broadcasts, and player-facing confirmations. They can arrive after the awaited line or in a different order, so the assertion sometimes runs before the text appears. This affects the ban, warn, report, helpop and escalate checks. These tests should pass reliably whatever order the replies arrive in, while still checking every message.

Right now each moderation step calls server.runUntil with one marker string and then runs assertSaid against whatever output was collected up to that point. That works only if every other message I care about is printed before the marker. For ban, the test waits for "Banned Bob: griefing" and separately for the banlist line. It then expects the Discord "Banned" embed to be somewhere in the combined output. For warn, report, helpop and escalate it waits on one line and asserts the staff broadcast, the player confirmation or the embed.

The cause is ordering. The Discord embed and some replies are produced by async work, so nothing guarantees they come before the chosen marker. When the marker wins the race, runUntil returns early and assertSaid fails on a message that shows up a moment later. Choosing a different single marker would only move the race somewhere else. The same pattern has probably been fixed in the chat tests by swapping which line is awaited, but in these moderation cases there is no single line that is always last.

So I want a small helper in this test class, expect(texts, lines...). It records server.server.output().size() as a starting index, runs the lines, and calls server.await(from, text, 10_000) for each expected text. It then returns server.server.outputSince(from). Waiting on every text from the same start index means arrival order doesn't matter. Each await is bounded, so a missing message still fails the test instead of hanging. I'm relying on await and outputSince behaving as their names suggest, and I should confirm that in the server harness.

For the ban flow, the embed moves into the expect call together with "Banned Bob: griefing". The rejoin and banlist step stays on runUntil and keeps asserting "Disconnecting Bob: You are banned: griefing", which belongs to that second run. Because of this, the old join of two outputs is no longer used in this test. For warn, all three lines go into one expect: the staff confirmation, the player's "[Allium] You have been warned" and the embed. In the staff-alerts section, report, helpop and escalate each become one expect listing the confirmation and the broadcast. For report that list also includes the embed.

Some steps stay as they are. The kick check still uses runUntil plus assertSaid, and the notes and unban steps are unchanged. Their companion lines seem to come out synchronously, or the marker they wait on is reliably last. If they turn out to be flaky later, they can move to expect the same way.

A few edge cases matter. The start index is taken before run, so output from earlier steps can't satisfy a wait. The negative check after unban ("Disconnecting Bob" not said) still uses runUntil's slice, and that is fine. What the tests should pin down is that every listed message appears at some point after the command, with no assumption about order. Missing output should still fail within the timeout.